When a user cleans selected short videos that span more than one app group, the remaining video count on the stored clean result ends up too low, and can even go below zero. Each group subtracts every deletion made so far, not just its own. The count should drop by exactly the number of files removed. This file also needs to keep compiling against the short-video helper and video-manager API, which are moving and being renamed elsewhere. Its two top-level functions should be callable directly on the clean state, not take it as a parameter.

Today `cleanSelectedVideo` takes the `VideoCleanState` as its first argument and looks up the bean for `type` in the manager's cache. It walks an `ArrayMap` copy of `videoInfoMap`. For each group it iterates the original list, deletes every checked file through `FileCleaner`, and removes that entry from `copyList`. The group is then replaced or dropped, and `videoNum` is reduced by `cleanSize`. `cleanSize` is the running total the callback receives as a file count, and it accumulates across every group in the loop. So the first group subtracts its own deletions, but the second subtracts the first group's deletions again plus its own, and so on. With three groups the over-count compounds.

The cumulative counter can't be reused for this, and a second per-group counter isn't needed either. The loop already holds both the original list and the pruned copy, so `videoInfos.size - copyList.size` is exactly what this group lost. That is probably correct as long as `copyList` starts as a full copy of `videoInfos`, which I still want to confirm where it is built. `cleanSize` stays as it is, because the callback contract is the overall total.

One edge matters more than it looks. When groups remain, the bean is rebuilt from the map. The new builder in `app.common.utils.CoroutineLauncher` recomputes `num` from the remaining lists, so a wrong `videoNum` gets overwritten in that path. When every group has been emptied, no rebuild happens. The hand-maintained `videoNum` then survives and is what the UI sees after `getCleanBean` is pushed into `cleanBeans` on Main. That is where the negative counts come from. A group where nothing was checked contributes zero under the per-group difference, which is right.

The rest is keeping up with changes made elsewhere. The helper object now lives in `app.common.utils`, and its builder is `buildBean`. The manager's cache is `beanCache` and its getter is `getCleanBean`. The model flag reads as `hasChecked`. I'm turning both functions into extension functions on `VideoCleanState`, so `cleanBeans` is set through the receiver and the explicit `state` parameter goes away. Every caller of `cleanSelectedVideo` and `startLoadVideoInfo` needs updating to the receiver form, and I still need to find them all. `startLoadVideoInfo` keeps its behaviour: it loads on the caller's dispatcher and switches to Main only for the state write.

A test should set up a bean with at least two package groups, some files checked in each, and verify the final `videoNum`. It should cover the case where groups remain, and separately the case where every group is fully cleared and no rebuild happens. That second case is the one where the wrong count reaches the UI. It should also assert that the callback still receives the overall deleted-file count, and that unchecked files and groups with nothing selected are left untouched.